The shape request classes parse their JSON responses with a helper named parseReportDataJsonArray, a name that looks copied from report-handling code. It misleads anyone reading or searching the code. The naming should describe shape data, and behaviour should stay unchanged.

In ShapesRequest, the listener built by getDataParserListener wraps the caller's listener. On a response it hands the JSONArray to a private static helper, parseReportDataJsonArray. That helper builds a Collection of ShapeResponseData, sized to the array length, by looping over the entries. According to its doc comment, entries that fail to parse are logged and skipped. Nothing in it involves reports, so the name is just wrong. ShapesByLocationRequest has the same helper under the same misleading name. Its path constant is called API_PATH_FORMAT even though "shapes" is a plain path with no format placeholders, so I am renaming that to API_PATH while I am in there.

These are pure renames of private members. The only caller of each helper is the listener in the same class, so nothing outside needs to change. I am keeping the two helpers separate and not pulling them into a shared method, because that would be a larger change than the naming fix calls for. No new test is needed. The existing parsing behaviour, including skipping bad entries, should stay exactly the same.